The Robolectric UI tests fire their taps with performClick() on list rows, buttons and cards. That call probably skips checks a real finger tap has to pass, so the tests can pass where a user's tap would do nothing. Taps in these tests should behave like a real user's touch, so that the tests catch screens where a tap would fail.

In LearningTest, clickRow waits until the RecyclerView has a view holder at the position. It then calls performClick() on that row's itemView and settles. Many other tests do the same on rows, buttons and cards: NotificationListTest, LecturesJobsTest, EventsTest, BooksAndPapersJobsTest and ResultsTest. performClick() calls the click listener directly. I expect it skips whether the view is enabled, shown and laid out, so a test can pass on a view a user could not tap. Adding those checks inside each test would be repeated work.

Instead I want one shared helper, tap(), in the com.campus.pk test package. Every call site, clickRow included, will use it. It needs to fail clearly when a view cannot take a tap, rather than clicking it anyway. Some callers call measure and layout on the list before tapping, so the helper should probably expect that to have been done. Every test that clicked a view directly now needs the import and to call the helper.